When the app comes back to the foreground, the network observer can misbehave: the connectivity status after resuming may be compared against a stale state from before the app went to the background, so changes are missed or reported wrongly. The debounced connectivity stream should also behave reliably, with the listener still running on the main thread.

On foreground, MainApp resumes UpdateService and calls startObserveNetwork, but prevNetworkState keeps whatever value it held when the app left. The subscriber probably compares each incoming Connectivity state against prevNetworkState to decide whether anything changed. In that case a state that matches the old value gets swallowed even though we were away and missed everything in between. Resetting prevNetworkState to NetworkInfo.State.UNKNOWN right before starting observation makes the first emission after resume count as a change. I should check how the subscriber uses that comparison to confirm the reset has the intended effect.

In the chain, observeOn(mainThread) currently comes before debounce(3, SECONDS). debounce then runs its timer on its own default scheduler, so the debounced item probably reaches the Observer off the main thread. Moving observeOn after debounce means the delivered item lands on the main thread, and the debounce still runs on its own default scheduler. A test should check that the first state after resume is handled and that the callback runs on the main thread.